The user verification screen has no working setup: its onCreate is only declared native, with no Java body. Opening it probably fails with a link error, so users cannot reach verification. It should show its layout, a loading indicator and a working exit button.

Right now UserVerificationActivity declares onCreate as a native method and gives it no body. Unless a native library supplies it, the first lifecycle call has nothing to run. That probably ends in an UnsatisfiedLinkError, so the layout is never set and init() is never reached. The sibling user screens declare onCreate the same way. I am giving each of them a plain Java body, so the verification screen should follow the same pattern: call super, set user_verification_activity as the content view, build the loading popup, call init(), and attach the exit button.

Order matters. I build `loading` with XPopup before init(), because init() or its request callbacks probably show or dismiss it, and a null field there would crash. The popup turns off dismiss on back press and dismiss on touch outside, so a request in progress cannot be abandoned halfway. The exit listener uses the existing onBackClick, whose signature still needs a check to confirm it takes a View. A test should pin down three things: the screen opens with its layout, the exit button closes it, and the loading popup ignores back presses.